When a push notification opens a product listing, whether for a category or a search query, the ref the push carries is dropped. The listing uses the activity's fallback ref instead, so attribution for push-driven visits is lost. The listing should use the push's own ref when it has one, and the fallback only when it doesn't.

In the handler that receives the listing response, the push data arrives as a BannerGoto in params[1] and is copied into fromParseUriInfos. Everything after that builds the listing arguments, the category or the query, from the response and reads the field `ref`, which is documented as a fallback for when the push has none. So the ref on fromParseUriInfos is never consulted. The tests expect args.category?.ref and the query listing's ref to equal the ref sent with the push.

I'll resolve a local `ref` right after fromParseUriInfos is set. It takes fromParseUriInfos.getRef() when the copy exists and has a non-null ref, and this.ref otherwise. The local shadows the field, which matches the pattern the field comment already describes for init, so the existing uses below it pick up the right value without each one being edited. I'll update that comment to name createTaskStack as well.

Both the null copy and the null ref have to fall back to the field. Tests should pin down the category case and the search case.